Our feed utilities need to let a channel-producing coroutine suspend until its channel is done, then run a cleanup block — the same pattern as kotlinx.coroutines' awaitClose. Today nothing in FeedUtils does this. Producers that register listeners or callbacks have no reliable way to unregister them. The cleanup should run exactly once, both when the channel is closed normally and when the producer is cancelled. Without it, callback-based feeds leak their registrations. A closed producer should also complete without being marked cancelled.

FeedUtils already has coroutine plumbing, such as startUndispatchedOrReturn, which works with ScopeCoroutine and the COROUTINE_SUSPENDED marker. There is also a ProducerCoroutine type in the channels package. What is missing is an awaitClose(scope, block, continuation) helper that a producer body can call to park until the channel closes. Callers need it so they can tie cleanup to the end of the channel's life. I want the behaviour of kotlinx's awaitClose: suspend cancellably, resume when the channel's close handler fires, and run the block in a finally-style path. That way the block runs whether the suspension ends by a normal close or by cancellation.

I'm keeping it as a FeedUtils static so Java callers can pass a lambda returning Unit, rather than adding a method on ProducerCoroutine. There are edge cases. Cancellation must still run the block exactly once. If the channel is already closed when awaitClose is entered, the helper should not hang. After a normal close the producer should finish as completed, not cancelled. ProducerCoroutine probably needs a way to register an invokeOnClose-style handler and to complete when closed. Whether that already exists still needs a look.

The test should start a ProducerCoroutine UNDISPATCHED on EmptyCoroutineContext, with a body that calls awaitClose and bumps a counter. It checks that the counter stays 0 while suspended and becomes 1 after close(null). It also checks that the producer is then completed and not cancelled. A second producer is cancelled with cancel(null), and the test checks that the counter reaches 2 and isCancelled is true.